When the activity overview fails to load, the retry dialog should offer both Retry and Cancel. Today the Cancel choice probably does not appear, because a dialog with a neutral button but no negative button is laid out horizontally. That layout has no neutral slot, so the button is silently dropped. Users need both options, and any dialog built this way loses a button.

In ConfirmationDialogViewState, shouldDisplayVertically is forceButtonsToVertical || hasNegativeContent && hasNeutralContent. Because && binds tighter than ||, an unforced dialog stacks its buttons only when it has both negative and neutral content. The horizontal layout has no neutral button. So a state with positive and neutral content but no negative content is rendered horizontally, and its neutral button has nowhere to go. The failed-load state in the activity overview probably builds its dialog that way, with Retry as positive and Cancel as neutral, so only Retry shows. The fix is to base the decision on whether the neutral button exists: forceButtonsToVertical || hasNeutralContent. A neutral button then always stacks, and dialogs without one keep the current behaviour. hasNeutralContent also counts showProgressForNeutralButton, so a neutral button that only shows progress stacks too. The KDoc needs rewording to give this reason rather than the operator-precedence note. Other callers that relied on positive plus neutral staying horizontal still need a look.

The state-level assertion in ActivityOverviewStatesTest (isLoading false, dialogState present) doesn't catch this. The test should render the failed dialogState in a real ViewStateConfirmationDialogFragment, hosted in a Robolectric FragmentActivity. It then collects the visible buttons across positive, negative, top, middle and bottom and asserts they read exactly Retry then Cancel.